When the app starts and the content download fails, or the downloaded archive cannot be unzipped, the splash screen shows "Error" and then stays there. The user is stuck with no way forward. A failed download or a corrupt archive should still show "Error", but the app should then go on to the main list screen so it stays usable. Having no network at all is a different case: the app should keep showing the splash screen with the "Xin hãy kiểm tra internet" message and open nothing. The tests should cover all three cases.

In FileHelper, the download's onError callback shows the "Error" toast but never calls fileListener.onDone(), so the splash never moves on. The unzip path has a similar gap. The emitter in the unzip observable sends true on the branch that should report failure, and the subscriber only calls onDone when it gets a success value. A failed or partial unzip either looks like success or ends in silence. The existing test, aFailedDownloadOrNoNetworkKeepsTheSplashScreen, locks in the stuck behaviour by asserting that no activity is started after the "Error" toast.

I'll keep the split the code already has. The network check stays as it is, so offline still blocks on the splash. The download error callback and a new else branch on the unzip result both show "Error" and then call onDone when a listener is set. In the emitter, that branch should send false, so a corrupt zip reaches the error branch and is not counted as success. I'd rather do this than have the splash watch for errors itself, because FileHelper already owns the toast and the listener, and both failure paths then end the same way. I still need to check that onDone in SplashActivity starts MainActivity no matter what caused it.

I'll rename the test to describe all three cases. With an empty server root, the download fails, and the test checks that MainActivity opens and the latest toast is "Error". Next it sets the active network info to null and checks for the internet toast and no started activity. It keeps the original NetworkInfo so it can restore it afterwards. For the corrupt case, it writes the first half of TestSupport.SAMPLE_ZIP's bytes to data/app/koreanwrite/kowriting.zip under the server root, then checks again for MainActivity plus "Error". Restoring the network matters here: without it the third activity would stop at the connectivity check and never reach the unzip path.